Two bugs in BaseValidator. When a value falls outside a min/max range, getMinMaxErrorMsg reports it with the "under minimum" message instead of the min/max one, so users see the wrong text. Also, the client locale a validator holds is lost when the validator's state is saved and restored across requests. Messages should be correct and should keep their locale after a round trip.

getMinMaxErrorMsg builds its args from the value and the minimum and hands them to getExceptionWithMsg with UNDER_MIN_MESSAGE_ID. That looks like a copy-paste slip. The method's name and purpose point to MIN_MAX_MESSAGE_ID, so I switch the ID and leave the severity (SEVERITY_WARN) and the args as they are. I should still check that the min/max message's placeholders fit the two args, value then min.

The second bug is in saveState. It writes a two-element array holding m_bShowCAFErrorMsg and m_CustomMessage, but nothing saves m_clientLocale, so after restore the field keeps whatever a fresh instance has. I could recompute the locale on each validation, but the class already keeps it as a field, so I make the array three elements with the locale last. restoreState then reads it back in the same order and casts it to Locale. Order is what ties the two methods together, so I update both comments. A null locale restores as null, and states saved in the old two-element shape would fail on the third read. Tests should check that a round trip keeps the flag, the custom message and the locale, and that getMinMaxErrorMsg uses the min/max message.